The widget's list rows decide twice, in two places, whether a token rate is present: once before stripping thousands separators and again before drawing the rate. The duplicated check is easy to let drift apart. I want the presence of a rate decided once per row and reused for both steps. The row should still look the same.

In the row-building code, `tokenRate` is checked for null or empty to guard the comma stripping. Per the comment, "1,234.56" becomes "1234.56". Then, after the colour comment, the same expression is evaluated again into `hasRate`. That flag gates drawing `tv_tokenrate` in every `darkText`/`widgetColor` branch. Two copies of the same condition invite one being edited without the other. I'll compute `hasRate` once, before the stripping block, use it as that block's guard, and keep using it in the drawing branches. The rest of the rendering, including `buildUpdate` calls and colours, stays unchanged.

There is one edge case. The flag is now taken before stripping rather than after. Any non-empty rate still stays non-empty after comma removal, except a value made only of commas. That value would now count as a rate and reach `Double.parseDouble` as an empty string. That input seems unlikely, but its source deserves a look. A test should pin that a rate with separators renders as two decimals, and that a null or empty rate leaves `tv_tokenrate` undrawn.